Kotlin callers cannot open the app's standard two-button confirm dialog the same way they open other dialogs. They have to reach into the app-wide helper directly. It should be available beside the existing dialog-showing helpers, so call sites stay consistent and short.

This file already holds thin top-level and extension functions that forward to DialogUtils.showDialog: showDialogFragment in both forms, and showAllowingStateLoss. The confirm dialog with a title, a message, left and right button labels, a cancelable flag, a gravity and a DialogCallback lives in app.context.AppHelper.showDialogWithButtons. Kotlin call sites therefore import that helper by hand. I'll add a top-level showDialogWithButtons here with the same parameters and forward straight to AppHelper, so behaviour stays identical. I'm not reimplementing the dialog, because a second implementation could drift from the original.

I'm keeping context non-null to match what AppHelper probably expects; that signature still needs a look. The callback stays nullable. I use fully qualified names for DialogCallback and AppHelper so I don't add imports to this small file. A test only needs to confirm that every argument, callback included, reaches AppHelper unchanged.